The fields that hold the downloaded ad have misleading names. The ad's click-through link is stored in something called adType, and its picture in something called backgroundImage. Readers of AdOverlay and the menu's ad-fetch code misread what these fields hold. They should be named for what they actually carry.

AdOverlay reads its picture from GameMIDlet.backgroundImage. When its button is activated it calls platformRequest with GameMIDlet.adType and quits only if that returns true. MenuScreen's fetch and probe code fills those two statics from extractImage and extractLink. So adType is really the link URL, or "noAd" when there is none, and backgroundImage is the ad image. The name backgroundImage is easy to confuse with AdOverlay's own backgroundImage field, which is loaded from "/aa.PNG". I'm renaming the statics to adLink and adImage. I'm not wrapping them in accessors, because the other classes and tests already touch them directly.

This is a pure rename, and behaviour must not move. The "noAd" default stays. The fetch code still sets the link before the image, and the probe code still sets the image before the link. The comments that name these fields get the same update. I'll also straighten out the other GameMIDlet statics whose names don't match their records. Every test that asserts on these fields switches to the new names. AdExitTest should still pin that the overlay's image is the same object as the global ad image.